The nearby-banks view-model factory has a name that does not say it depends on the PairHeaderHolder registered just before it, so readers of the binding code cannot tell what it reads. It should be renamed to make that plain, with every registration site still resolving the same factory.

In this dispatcher, binding3 for ContactLookupSource uses NearbyBanksViewModelFactory, unchecked-cast to Function2<ServiceLocator, ChangeRequest, ContactLookupSource>, with ScopeKind.Single. The same object also backs the ViewModelHolder binding in NearbyBanksBindingRegistrar. There it is declared Factory, and a comment notes that it reads the PairHeaderHolder declared above. The factory's behaviour is fine. The problem is that its name hides that dependency, which matters when registration order changes. I'll give it a name that states the PairHeaderHolder link.

I'd rather rename it everywhere than keep the old name as an alias. An alias would leave two names for one object and keep the ambiguity alive. So this reference, the registrar's reference and any other users have to move together, or the build breaks. In this dispatcher, the cast, the ResourceInfo, the Single scope and the binding registration stay as they are. Only the referenced object's name changes. A test should confirm that ContactLookupSource and ViewModelHolder still resolve after PairHeaderHolder is registered, and that the ViewModelHolder binding is still a Factory.